Every caller of the session's request method has to pass an empty OsInfo array, and none of them ever passes real entries. This boilerplate clutters each task and forces an extra import. Callers should be able to make a request with just the URL and the JSON body.

In QueryKeyInfoTask, performTask builds the "key/relay/query/" URL and calls session.request(url, null, new OsInfo[0]). Its only use of the OsInfo import is that call. The same empty-array pattern appears in the other task classes: RegisterUserTask, RenewKeyTask, DeleteKeyTask, QueryUsageTask, QueryUploadKeyTask, QueryFriendTask, DeleteProfileTask, ChangePasswordTask, PushKeyTask, the link-sharing download task and the push listener's client.request. Since nobody supplies OsInfo values, the third parameter carries nothing. I'll change every call to the two-argument request(url, body) and drop the imports that become unused.

I prefer moving all callers over to one signature to keeping the three-argument form, because the empty array is pure noise. The request method's definition still needs a look. It should accept two arguments and send the same headers it sends now when given an empty OsInfo array. A test should confirm that a call such as the key query still gets the same response handling. That includes optString("key", null) returning null and the task failing as it does today.